The UI helper classes in cn.soldalix.groups.utils are being consolidated. Dialog handling moves to AlertDialogExt. Density conversion and soft-keyboard helpers, which today live in DensityUtil and InputMethodUtil, move to UiUtils. RoutineCorrectSelectUsersFragment still refers to BaseAlertDialog and DensityUtil, so it falls out of step with the rest of the code base. It needs to use the consolidated helpers without any change in behaviour.

This fragment holds its loading dialog in a field, loadingDialog2, typed as BaseAlertDialog. When rightButton sits in a RelativeLayout, the fragment also sets a 35 dp right margin on it through DensityUtil.dp2px(getContext(), 35). Other classes are moving to AlertDialogExt and UiUtils. ViewUtil.dismissDialog, for example, now takes an AlertDialogExt. If this fragment keeps its old types, any call that passes loadingDialog2 to such helpers would no longer type-check. I probably need to check the places that create and show this dialog, further down the file, so they build an AlertDialogExt too.

The fix is a rename, not a rewrite. I swap the imports and the field type, and call UiUtils.dp2px with the same arguments. The margin logic stays as it is: the null and instanceof RelativeLayout.LayoutParams guard and the 35 dp value. I considered keeping DensityUtil as a thin delegate, but the other fragments already import UiUtils directly, so doing the same here keeps things uniform. UiUtils offers both dp2px and dpToPx, since other callers use each name. I'll keep dp2px here to match the existing call. A test, or at least a build plus a quick manual check, should confirm two things: the right button still gets a 35 dp end margin inside a RelativeLayout, and the loading dialog still shows and dismisses.